Several download and bookmark screen handlers read a static state field into a local variable that is never used. This is dead code that clutters the handlers and suggests a dependency that does not exist. Remove these unused reads so behaviour is clearer.

In DownloadsLoadCoroutine, the block that starts the downloads scan copies ActivityBrowserDownloads.staticState into a local, loadState. Nothing reads loadState afterwards. The block only works out the browser folder, builds a DownloadsListConsumer and launches the scan on the IO dispatcher. The same pattern shows up in DownloadsListConsumer, DownloadsGridSetup, DownloadsActionListener and BookmarksActionListener, with some local names, such as loadState, backState, cancelState and deleteState, repeated across files. One existing comment even says that reading the field has no effect on the outcome. A plain static int read has no side effect I need to keep, though I will still check that staticState is a plain field and not a property with a getter.

I am deleting the reads outright rather than leaving comments or putting them to use. Nothing depends on them, and keeping them would only mislead readers. Whether staticState is still referenced anywhere needs a look before I decide about the field itself. A test should confirm that the scan still launches and that the consumer still gets the list, with behaviour unchanged.